The admin test dialog breaks when the screen is recreated, for example on rotation or when the process is restored. The test and user id it was opened with are lost, so the dialog crashes or cannot be shown. It should come back with the same test and user after recreation.

Right now TestDialog takes the Test and the user id as constructor properties. A DialogFragment that the FragmentManager recreates is built through its no-argument constructor. This class has none, so recreation fails. Even if it had one, the constructor values would not survive. The fragment framework only keeps what is in the arguments bundle. So the fix is to give the class a no-arg constructor and keep the data in arguments. An alternative would be to pass state through a shared ViewModel or re-fetch it, which is heavier than needed for two values.

I'm keeping a secondary constructor with the same (test, userid) signature. It puts both into arguments with bundleOf. That way the existing call sites probably compile unchanged, though I'll still check them. The test and userid properties become getters that read from requireArguments(). The rest of the class keeps using the same names. For the Test to go into a bundle, Test has to implement java.io.Serializable. Its fields are plain types and a List<String>, so Serializable should work. I could use Parcelable instead, but that means more boilerplate. A test should open the dialog, recreate it, and check that test and userid still match the originals.